The public unlocking method in CryptoStore is called `unlock3`, a numbered name that gives callers no hint why a "3" exists or which variant to use. It should be callable as plain `unlock`, with the same parameters and behaviour, so the API reads cleanly.

Today the passcode path near the top of CryptoStore checks `saltySeed` and, when it is non-null, calls `verifyPasscode`. It then always hands off to `unlock3(passcode, newHmac, token)`. That method's documentation describes `token` as a fallback to stored key data when the passcode key does not match. The numeric suffix is unclear and carries no meaning I can find, so I plan to rename the method to `unlock`. I will keep the signature and body exactly as they are, update the one internal call site, and change nothing else.

Before renaming, I need to confirm that no existing method with the parameter types (byte[], String, boolean) is already visible at that call site. That includes the enclosing method that makes the call. If one exists, the unqualified `unlock` call could resolve to it, causing a clash or self-recursion instead of the intended dispatch. Because the method is public, I should also search the rest of the project for any other `unlock3` callers. A test should check that the passcode path still reaches the renamed method with the same arguments, whether or not `saltySeed` is set.